Several names on the mesh data sink don't say what they hold or do, and that makes the rendering code hard to follow. The field called checksum actually holds a bounding radius, and the renderer uses it in visibility tests. setSource loads a file. getNames returns the supported file extensions. setTarget binds a texture. These should be renamed to match what they do, with no change in behaviour, so the renderer and animated-mesh code read correctly.

Today MeshData stores the result of SceneObject.computeRadius(positions) in a field named checksum. It exposes that value through getChecksum, and SceneRenderer passes it to scene.isVisible as a radius. setSource walks the EXTENSIONS array looking for a matching ".gen" resource. getNames returns that same EXTENSIONS array. setTarget rebinds the texture from a ResourceCache when it differs from the last one bound. Each name points at the wrong idea, and callers like countMeshes read as if they fetch names rather than extensions. I will rename these to radius/getRadius, load, getExtensions and setTexture. Renaming is the right fix because no logic is wrong, only the labels.

Because DataSink declares setSource, setTarget and getNames, the interface has to change in step. So do its callers. AnimatedMesh calls load, getExtensions and setTexture, and SceneRenderer calls getRadius. Any other DataSink implementer probably needs the same renames. The compiler will catch misses, but I still need to check the project for them. A test should pin down that getRadius equals computeRadius over the positions passed to setCoordsWithIndices, and that getExtensions still returns ".gen".